When the playlist loader reports a failure without throwing, the playlist status stays LOADING, so the "not loaded" broadcast carries a misleading status and the playlist looks stuck loading. It should be reported as an ERROR_LOADING. Also, when an expander is cancelled, the cancellation can be reported twice; it should be broadcast only once so listeners get one clean result.

In loadPlaylist, the try block sets STALE or a success status on the normal path, and the catch blocks set NOT_FOUND or ERROR_LOADING when the loader throws. When the loader returns with hasFailed() true and no exception, no branch touches the status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there even admits it. I want a branch after the existing success checks that sets ERROR_LOADING when loader.hasFailed(). That keeps failure handling inside loadPlaylist, not patched up by the caller, and lets me fix the caller's comment to match. A test should drive a loader that fails quietly and check that the broadcast carries ERROR_LOADING.

In the expanding path, the cancellation is probably already reported earlier in the loop: status becomes CANCELLED_EXPANDING and an error goes out. The later check on expander.isCancelled() then sets the status and calls broadcastError a second time. Checking the status first, and skipping when it is already CANCELLED_EXPANDING, stops the repeat while still catching a cancellation that nothing has reported yet. A test should cancel mid-expansion and assert broadcastError fires exactly once.